RecoveryApollo lets one more recovery through per time window than the configured retry limit allows. With a limit of 3 and a 60000 window, a fourth recovery still passes. It should permit at most mMaxRetryTimes recoveries per window, so the limit means what it says.

Right now the recovery check drops records older than the window from mRecoveryRecordList. It then refuses only when the list size is greater than mMaxRetryTimes. The check runs before the current attempt is recorded, so a list holding exactly mMaxRetryTimes entries still passes, and mMaxRetryTimes + 1 recoveries fit in one window. The existing comment even documents this: with 3 and 60000, calls at 0s, 10s, 20s and 30s all pass. That is an off-by-one against what "max retry times" means.

The smallest fix is to refuse once the size reaches mMaxRetryTimes, using greater-or-equal. I could instead record first and then compare, but that would reorder the logic and record attempts that are then refused. I also update the comment so it says calls at 0s, 10s and 20s pass and one at 30s fails. A test should pin exactly that sequence. It should also check that a call passes again once the oldest record ages out of the window. Whether a limit of 0 should now block every recovery still needs a look at how callers configure it.